View lookups in the view holders, adapters and dialogs are full of explicit casts to TextView, LinearLayout, ImageView and similar. These casts are noisy, repeat type information, and fail only at runtime if a type is wrong. Lookups should read cleanly and carry the expected view type without a cast.

Right now MyCouponItemHolder's init block calls getView(R.id.…) and casts each result with `as LinearLayout` or `as TextView` before assigning it to fields like couponBox, couponValue and couponTypeSale. The same pattern appears in other holders, in the dialog adapters that cast to `RelativeLayout?`, and in code that calls findViewById<View> and then casts. Most likely getView is, or is about to be, generic over the view type. If so, the target type can be inferred from the assignment, and the casts become redundant.

In this holder the fields already have declared types, so getView can infer the type from the assignment alone. Where there is no target type, such as a chained `?.isSelected` or a local val, I name the type explicitly, as in getView<RelativeLayout>. That also drops the awkward nullable casts. Behaviour should stay the same: a wrong type still fails when the view is retrieved. A compile check across all callers is the main test. A quick bind of each holder would confirm that no view types are mismatched.